The cart's local order can drift from what the cart actually holds. Items are added, removed or changed, but the order's dish list and subtotal keep their earlier values, so totals built from the local order can be stale until a server response arrives. There should be a way for the cart to reprice its local order from its current contents on demand.

Separately, this cart code no longer builds against the current payment client, address model, analytics builder and cart model. Their members were renamed, and the code must use the new names without changing how ordering behaves.

Today the repository exposes the order maintainer's subtotal through a getter that reads `orderMaintainer.utility.getSubTotal2()`. Nothing here pushes the current `selectedItems` or the locally computed subtotal back into the maintainer. The maintainer therefore keeps whatever dishes and subtotal it last received, and any pricing read from it lags behind local edits. I want a small public entry point that syncs the maintainer from the cart. It calls `orderMaintainer.updateDishes(selectedItems)` first and then `updateSubTotal2(localSubtotal)`, so the dishes and the subtotal agree. I reuse the maintainer's own update methods instead of rebuilding the order object, so the rest of the order state stays untouched. `localSubtotal` is probably derived from the cart's current items, and that is why it pairs with `selectedItems` here. An empty cart should still be handled, and the dishes would simply become empty.

The rest is adapting to renamed collaborator APIs. On the payment client, `getPaymentInfo` becomes `buildPreOrderRequest` and `clientContext` becomes `context`. On the prepare result, `isSuccess` becomes `succeeded` and `action` becomes `payload`. The address model's constructor parameter for the delivery location is now `zomatoLocation`. The analytics builder flag is `analyticsEnabled` where it was `trackOnFacebook`. The promo visibility on the cart is read through `getShouldShowPromo()`. None of these should alter control flow. The ordinal branching in makeOrder keeps the same behaviour: ordinal 0 prepares payment, and ordinal 1 falls through to placing the order. A failed preparation still posts its intent with request code 902 and returns, and a null payload still throws.

Callers elsewhere probably need a look, because the view model now reads a differently named cart live data. I need to confirm the repository exposes what it expects.

Tests should check two things. After the selected items change and the reprice runs, the maintainer's subtotal should equal `localSubtotal` and its dishes should match `selectedItems`. A failed preparation should still post the payload's intent with 902 and not place the order. I would also check that a cart with only a delivery location still produces a selected location, and that the credits-spent event is still tracked with analytics enabled.